When a tenant books a kos visit for "Hari Ini" (today) early in the morning, before the first slot hour of 08:00, every time period is treated as already passed, so no times can be picked for today. Before 08:00 none of today's periods has actually passed. The morning's 10:00 slot should be offered so the tenant can book a same-day visit.

In NewFormSurveyActivity, the check for whether a period of today has passed reads the current hour and minute. It only does the real comparison against the planned slot when currentHour >= 8. Before 08:00 it falls out of that block and returns true, and the existing comment says this outright: all three periods count as passed until the first slot hour. That is backwards. At 06:00 nothing scheduled for today is in the past, so the early branch should return false. I am changing only that fallthrough and the comment. The inner logic for hours from 08:00 on, including skipInstantTime and the planned Calendar, stays as it is. The outer return false also stays, and it probably covers days other than today.

The test in NewFormSurveyActivityTest has to pin down the early-morning case and not depend on the machine's clock. I set the default TimeZone to a SimpleTimeZone whose offset makes the local time 06:00 now. Then I tap todaySurveyTagView and morningTimeTagView and wait for "10:00" to appear in morningTimeAutoWrapLayout. I click it, assert timeSurvey is "10:00", and restore the original zone afterwards so later steps and tests are not affected.